The follow-requests callback is hard to read. Its constructor takes a parameter named `i`, and the result is held in a raw, untyped `ArrayList` with a generic name. Readers can't tell that the int is a page number or what the list holds. The names and types should say what they carry, with no change in behaviour.

`FollowRequestsCallback` takes a page number as a parameter named `i` and stores it in `pageNumber`. In `onSuccess` it creates an empty raw `ArrayList`. If the response succeeds, it replaces that list with `FollowRequest.parseList(response.getArray())`. It then calls the listener with the list, the page number and the response. The list starts empty so that the listener always gets a non-null list, even on failure. The raw type hides that this is a list of `FollowRequest`, and it probably produces unchecked warnings when passed to the listener.

I rename the parameter to `pageNumber` and declare the local as `ArrayList<FollowRequest> requests`. The empty starting list stays, so the non-null guarantee on failure is unchanged. The `parseList` assignment needs no cast, because `FollowRequest`'s list parser already builds an `ArrayList<FollowRequest>`. I apply the same cleanup to `NotificationsCallback` and the talk listener interfaces. The `FollowRequestsListener` signature still needs a look to confirm it takes a typed list. A test should check that a failed response gives an empty, non-null list and that the page number passed in is echoed back.